Posting a state with pictures goes wrong in a few ways. If some selected images have no usable local file, the uploaded pictures get the wrong width and height, because the dimensions are looked up in the full selection rather than in what was actually uploaded. The progress bar in the notification jumps around instead of climbing steadily across files. And if another post is started while one is still uploading, the finished upload can be sent with the other post's text, visibility level or picture list. Each post should carry its own data and show sensible progress.

Right now handleIntent reads mDataList, stateInstr and openLevel into service fields, then builds statefile from only those entries whose sourcePath is non-empty and exists on disk. The upload callback's onSuccess gets an index into statefile, but it reads height and width through mDataList.get(index). Once any entry is skipped, that index points at the wrong item, and it can land on an item that was skipped. I'll keep a parallel stateItems list, filled in the same loop as statefile, so the index always matches. The progress formula is also wrong. It multiplies (index+1)/size by the fraction done of the current file, so it falls back to near zero at the start of every file. The overall fraction should be (index + current/total)/size.

The bigger issue is shared state. onSuccess appends to the imageUrlList field, and onComplete calls upLoadWork, which probably reads stateInstr, openLevel and imageUrlList from the fields. The upload runs asynchronously, so a second intent can overwrite those fields before the first one completes. I could rewrite upLoadWork to take parameters, but I want to keep its contract as it is. So I'll capture final locals per request (requestInstr, requestOpenLevel and a fresh requestImageUrlList). In onComplete I'll put them back into the fields and call upLoadWork, all inside a block synchronized on the service, so two completions can't interleave. This assumes imageUrlList is not final, which I still need to check. I also need to check that nothing else resets imageUrlList by clearing it and expects the same instance afterwards.

Tests should cover a selection with a missing file in the middle and check that the recorded dimensions match the uploaded images. They should check that progress only goes up across files and ends near 100. They should also run two overlapping posts and confirm that each one submits its own text, level and pictures.